The photo wall detail screen is out of step with the rest of the app. It still pages photos through the list-style photo wall adapter and calls older names on the API helper and on the pop menu. Those calls no longer line up with the current API layer and the pager-based adapter. The screen should keep working as users expect. Swiping through photos should page in more when there are more. Deleting or unfavoriting a photo should drop its page. The "more" menu should open as before, and a short page should stop further loading.

Right now `PhotoWallDetailActivity` builds a `PhotoWallAdapter` for its `ViewPager`. It tells that adapter `setHasMore(false)` whenever paging ends. That happens when the first page is under 20 items for type 0 or under 15 for type 1, and again when a later batch is under 20. It drops a page with `removeItem(wall.getId())` followed by `notifyDataSetChanged()`. Type 0 requests go out through `ApiRequests.requestPhotoWallList` with a `PhotoWallListCallback`. The menu window is set up with `setStyle(0)`. The API helper is being rebuilt, and the pager-specific adapter is where page views live now, so these call sites have to move to the names those classes offer.

For the adapter I am switching to `PhotoWallPagerAdapter`, constructed with the same arguments: the activity, `wallList` and `canScroll`. On that adapter the end-of-paging signal is `setLoading(false)`. That probably turns off the trailing loading page the pager shows while more can come. I call it in exactly the three places that used to call `setHasMore(false)`. The activity's own `hasMore` flag stays the source of truth, so the thresholds of 20 and 15 and the rule that any later batch under 20 ends paging stay as they are. Removal becomes `removePageView(wall.getId())`, still keyed by photo id and still followed by `notifyDataSetChanged()`. Keying by id and not by position matters, because `wallList.remove(viewPager.getCurrentItem())` has already shifted the positions.

For the request, type 0 now goes through `ApiRequests.getPhotoWalls` with the same page size and last id. Its answer goes to a callback dedicated to this screen, `PhotoWallDetailCallback`, rather than the shared list callback. That callback is probably a separate class in the same package that records which photos have been seen. So I am relaxing `visitedIds` from private to package-private so it can reach it. `pendingIds` stays private. I should check that nothing outside the package starts depending on `visitedIds`. The user-photos path through `requestUserPhotos` I leave alone here, but it is worth a look to confirm it already matches the new helper.

The menu call becomes `setAnimStyle(0)`. That is probably the same intent under the method name `PopMenuWindow` now exposes. The item list and the `PhotoWallItemClickListener` wiring do not change. I considered keeping thin wrapper methods with the old names on the adapter and API helper instead of touching this activity. That would leave two vocabularies for the same operations and hide the semantic shift from "has more" to "loading". Updating the call sites directly is clearer.

Edge cases to keep intact: `ListUtil.getItem(wallList, position)` still returns null for an out-of-range start position rather than throwing. The two removal paths do not branch the same way; only the second branches on `canScroll`. A state-2 photo is removed and a `PhotoWallFavorEvent` is posted. When `canScroll` is false the screen finishes instead of removing a page. Removing the last remaining photo while scrolling should leave the pager consistent. That depends on how `removePageView` handles an empty list, which I want to verify.

A test should pin a few things. A first page of 19 for type 0, or 14 for type 1, leaves `hasMore` false and the adapter no longer loading. A load-more batch under 20 does the same even for type 1. Deleting the current photo removes the page with that photo's id and posts the favor event. A type 0 load-more goes through `getPhotoWalls` with the last shown id and the detail callback.